The test helper that builds a fully populated ConfiguracionDeCargaDeResumenDeActividadesLaboralesDTO, with its children, leaves the receptor part of the configuration uninitialised. Because this document type has a receptor, the fixture should fill in that part too. That way tests exercise the complete configuration.

Today getConfiguracionDeCargaDeResumenDeActividadesLaboralesDTOEHijos builds the DTO with generar(false). It then calls iniciarConfiguracionDeCargaDeDocumentoInternoDTO, which probably sets only the fields common to every internal document. The summary of work activities is a document with a receptor, so whatever receptor-specific configuration its DTO carries stays at defaults. Tests that compare or serialize this fixture therefore never check those fields.

The helper class already has a variant for documents with a receptor, iniciarConfiguracionDeCargaDeDocumentoInternoConReceptorDTO. It most likely calls the basic initialiser and adds the receptor fields. I will switch to it instead of setting receptor fields by hand here, which would copy logic other fixtures share. The modalidadDeCarga switch after it stays as it is. I still need to confirm that the DTO's type is accepted by that method's parameter. A test should confirm the receptor fields are populated under every modalidad, particularly COMPLETA.